The star field setup and update code in StarField wraps several plain assignments and one condition in parentheses that do nothing. Examples are the spawnColumns, fieldWidth and fieldHeight assignments, the random offset assignments, the mirrored starY assignment, and the bare steep flag in drawStreak. The extra brackets make the arithmetic look grouped in ways that matter when it isn't, which slows down anyone reading or checking it. The code should read cleanly, and its behaviour must stay exactly the same.

In initStars, spawnColumns, fieldWidth and fieldHeight are assigned from expressions wrapped whole in parentheses. The random x and y offsets, which are the result of randomBelowDefault minus margin, are wrapped the same way. The update step that mirrors an off-screen star's y writes FixedMath.toFixed(spawnRows) minus oldY in outer brackets. drawStreak tests the boolean steep inside its own parentheses. None of these brackets change evaluation. Each wraps the whole right-hand side or a single identifier, so precedence is already settled. That matters most where multiplication sits inside the sum (margin * 2) and where a call is followed by a subtraction. A reader may wonder whether some grouping is intended, and that is the only problem.

I'll remove only the brackets that enclose an entire expression or a lone identifier. I'll keep the parentheses in drawStreak around the Math.abs comparison. The || would bind correctly without them, but they make the two-part condition easier to scan. The same goes for the projectedY range test and the whole if condition, which Java requires anyway. I won't reorder anything, rename fields or touch the comments, because any of that would widen the scope beyond readability.

Edge cases come down to precedence. In each rewritten line the outermost operator is the assignment itself or the ||, so the computed values are unchanged. No other file depends on the form of these expressions. A test would seed the random source and check that initStars fills Game.xOffsets and Game.yOffsets with the same values as before. It should also check that a star leaving the screen gets the same mirrored starY, and that drawStreak chooses the same branch for steep and shallow lines.